When a capture request comes back unsuccessful but its body carries status 500 or 600, the app still shows the status message dialog as if the call had worked. When the body is missing, the status check fails with an exception instead of showing the usual "Something went wrong" toast. Both cases should show that toast.

In the callback's status branch, the parentheses group only the 300 check with `response.isSuccessful()` and the null check on `statusSessionUrlResponse`. The 500 and 600 checks are ORed on outside that guard. An unsuccessful response whose body says 500 or 600 therefore opens the dialog. A null body reaches `getStatus()` on the 500 check and throws a NullPointerException, which lands in the surrounding `catch (Exception e)`. The existing comment on the else branch already admits it is reached only for a non-null body.

The fix is to put all three status comparisons inside one parenthesised group behind the success and null guards. With that, an unsuccessful response or a null body falls through to the else toast, provided the earlier branches also guard against null. That still needs a look. I also update the else comment to match the new behaviour. A null `getStatus()` on a successful response would still throw; I leave that alone.

Tests should cover three cases:
- a successful 500 response shows the dialog;
- an unsuccessful response with a 500 body shows the toast;
- a successful response with a null body shows the toast rather than hitting the catch.